The tab indicator's selection bar depends on unrelated code: it turns dp into pixels through an account view model and uses an interpolator whose name ties it to tabs. Both should come from general shared helpers, so the tab widget no longer reaches into account display code.

In `TabIndicatorView`, when the bar has to slide in from off its current spot, the code sets the gap to 24 dp by calling `AccountViewModel.toPixels(24)`. That pulls a display-layer view model into a low-level layout class only for a unit conversion. The animator also uses `TabInterpolator`. My plan is to call `DpConverter.dpToPx(24)` from `app.text` and use `SlideInterpolator` from `animation`, and to change the imports to match. I am not keeping a forwarding method on `AccountViewModel`. That would leave the coupling in place, and the widget should depend only on shared utilities.

The behaviour should not change. The start-position logic that depends on `position`, `selectedPosition` and RTL stays as it is. So does the guard that skips the animation when the bar is already on the target tab. I still need to check that `dpToPx` uses the same density and rounding as `toPixels`, and that `SlideInterpolator` gives the same curve. I also need to update any other callers of the old helpers. A test should pin the 24 dp offset in pixels for both LTR and RTL, and check that no animator starts when the bar is already on the target tab.